The book repository interface promises more than it can deliver. Its paged list calls (latest, popular, top, reading, by genre, author, series, reader, and search) and the multi-id info lookup are typed as always returning a non-null payload on success, but the data behind them can probably come back missing. The report-a-book call also insists on a message, even though a report without text should be allowed. The contract's nullability should match reality, so that callers have to handle an absent list or response instead of failing at runtime, and so that reports can be sent without a message.

Today IBookRepository declares the list methods, such as getLatestBooks, getPopular, getTop, getReadingBook, getListByGenre, getListByAuthor, getListBySerie, search and getListByReader, as returning BaseResult<List<BookResponse>>. It declares getBooksInfo as BaseResult<BooksByIdResponse>, and reportBook takes a non-null String. The types tell callers that a successful result always carries a value. If the body is really absent, that promise breaks somewhere out of sight instead of at a point the compiler makes them handle.

I could keep the non-null signatures and coerce inside BookRepository, turning null into an empty list the way the orDefault helpers do for numbers. But an empty list and "nothing came back" are not the same thing for paging and empty-state screens. So I want the payload to be nullable in the interface and let each caller decide. I am leaving getRandomBook, getInfo and rateBook as they are. Nothing here argues for changing them, and widening every signature would only spread null checks with no reason.

The same reasoning applies to reportBook. Its text becomes String?, and BookApi.setReportBook has to accept a nullable message to match. The implementation currently passes the value as text = text, which doesn't match the API's message parameter. It needs to be passed as message = text. The wrapper fetchBooksByAuthorRemote forwards getListByAuthor directly, so its declared type has to widen too. Related nullability lines get the same treatment: getBookByIdFlow emits BookDTO?, the MainContract.ViewModel authToken becomes String?, and so do the navigateToAuth, showRegistrationFragment and CommentEditorFragment.newInstance parameters. Every caller of the widened list methods still needs a look, because each one must now decide what a null list means for it.

A test should pin down a few things. A success with a null body from any list method comes through as a success with null rather than throwing. getBooksInfo behaves the same way. reportBook with a null message reaches setReportBook with message set to null, and a non-null text is forwarded unchanged under the message field.